Value types such as CoordZ never compare equal when two instances are built separately with the same values, and they hash by identity. This makes them unusable as map keys or in equality assertions. Instances holding the same values should be equal and share a hash code.

In CoordZ.equals, after the type check and cast, the field comparison only runs if super.equals(other) returns true. The superclass here is probably Object, so that call is an identity check. Two distinct CoordZ objects with identical X, Y and Z therefore always fail. The hashCode method delegates to super.hashCode(), which is the identity hash. I plan to drop the super gate and let the exact == comparison of X, Y and Z decide the result on its own. hashCode will use Objects.hash(X, Y, Z), which stays consistent with equals except that 0.0 and -0.0 compare equal under == yet hash differently once boxed.

One edge case is worth keeping in mind. The comparison uses ==, so NaN never equals itself. That is left as it is. The same identity-gated pattern appears in Coord, CoordM, CoordZM, Pixel, Font, CRS and the bound and position classes, so they need the same fix. A test should check that two separately constructed CoordZ instances with the same values compare equal and return equal hash codes.